The line, member-info and node-info lookups still encode their requests and decode their replies through the older map helper in the cube util package. The rest of the app's requests are meant to go through a single shared helper. Having two helpers lets the encoding drift apart between calls that talk to the same server. I want these three lookups to use the same shared request encoding and response decoding as every other request. Each reply must still be decoded with the same nValue its request was sent with, and success and error handling must stay as it is.

Today LineRepository imports MapUtils from com.selnetia.cube.util. Each of getLineInfo, getMemberInfo and getNodeInfo calls MapUtils.parseRequest on the parameters and passes param.nValue and param.body into the ApiClient call. It then feeds the same param.nValue and the response bytes to MapUtils.decodeResponse before handing the text to Gson. The shared helper now lives in com.selnetia.xv0ipm9cwt02.util.MapUtils. Its toRequestData builds a random nValue, XORs the JSON with it and Base64-encodes the result. Its decryptResponse reverses that for a reply. The callApi path for login, signup, OTP and similar requests already follows these steps, and its own comment says it does the same as LineRepository's calls. Leaving LineRepository on the older helper would mean two encoders for one server.

The fix is narrow. I switch the import to the xv0ipm9cwt02 package and replace parseRequest with toRequestData and decodeResponse with decryptResponse in all three methods. I considered keeping the old names as thin wrappers in the new object, but that just keeps two vocabularies around. The new test and callApi already use the new names, so LineRepository should match. Whether anything else still imports the cube.util MapUtils needs a look before that one can go.

toRequestData takes a Map<String, Any?>, and LineRepository passes Map<String, String>. Kotlin's read-only Map is covariant in its value type, so this compiles without a cast. The returned RequestData exposes nValue and body like the old result, so the ApiClient argument lists stay untouched. The invariant that matters is that one toRequestData call supplies the nValue for both the request and the decode. Each method keeps a single param value, so that still holds. The !! lookups on stored values still throw before any request goes out, and the code checks for 200 and 6666 as before.

For tests, ApiClientTest's aReplyDecodesOnlyWithItsRequestsNValue pins the key property. A reply decodes to a code of 200 with its own request's nValue, and decoding with a freshly generated nValue fails. For LineRepository itself, a test against the test server should probably check that getLineInfo, getMemberInfo and getNodeInfo round-trip successfully through the shared helper. It should also check that a 6666 code still surfaces as BusinessKickedException.